The DLNA device adapter's commands are named after things they don't do. getDuration actually asks the renderer for position info, getPosition returns the volume, setMode sets the volume, setSink starts playback, setEventHandler pauses, registerListener fetches media info and addToGallery loads a URI. This makes the casting code hard to read and easy to misuse, and the shared device-control base class can't express volume or media-info queries. The commands should be named after the UPnP renderer actions they perform, so DLNA and Google Cast share one vocabulary. A renderer whose service is not bound should fail every command at once with a clear message.

Today DeviceControlAdapter wraps a DeviceControl and overrides DeviceControlBase with names that mislead. getDuration calls the renderer's position query, receives a TrackInfo, and hands back a TrimPositionInfo built from trackDuration and relTime, with empty or null values first replaced by "00:00:00". getStatus does the transport-state query, getPosition reads the volume as an Int, and setMode, setSink, setEventHandler and registerListener stand for volume, play, pause and media info. The callbacks are typed ResultCallback2<T>, and a mix of DlnaCallback, DlnaListener and CommandResultCallback appears in the signatures. Someone reading a caller cannot tell what goes over the wire.

The cause is plain naming drift, not behaviour. So I rename both sides to the UPnP actions: DeviceControl gets stop, getPositionInfo, setVolume, seek, getVolume, getMediaInfo, getTransportInfo, play, pause, setAvTransportUri and setAvTransportUriWithMetadata. The adapter then overrides getPositionInfo, getTransportInfo, getMediaInfo, getVolume, play, pause, seekTo, setPlayUrl, setPlayMetadataUrl, setVolume and stop on the base. The base already has getTransportInfo; it needs getMediaInfo, getVolume and setVolume added as open no-ops so Google Cast code is not forced to implement them. I keep ResultCallback2 non-generic, matching how the base declares it. I could have kept the old names and added doc comments, but that leaves every call site misleading; renaming to the protocol's own action names is the one vocabulary both backends can share.

Because several adapter paths report failure through onError while ResultCallback2 only has onFailure, I move the onError-to-onFailure default from CastErrorCallback onto ResultCallback2 itself. CastErrorCallback then becomes a bare marker interface. FastScrollerCallback, used for play, has to become a ResultListener2<Unit> so DeviceControl.play accepts it, and its target defaults to plain null. Pause and setVolume both go through ResultCallbackAdapter2, which therefore needs to fit ResultListener2<Unit>; I'll confirm that class still compiles against the new shape. ModeCallbackAdapter drops out of this file, and whether anything else still uses it needs a look.

Edge cases: TrackInfo's fields are nullable vars, so after the "00:00:00" substitution I still need !! to pass them to TrimPositionInfo. That is sound only because the substitution runs first for both fields, and I keep that ordering and its comment. The null-callback contract for seekTo, setPlayMetadataUrl, setPlayUrl and stop stays: the outcome is dropped via callback?. setPlayUrl now takes subtitleUrl and positionSec to match the base signature, but setAvTransportUri only takes uri and title. Those two values go nowhere yet, which I should flag to revisit rather than leave unnoticed. The volume value passes through unchanged, as the comment says.

For the unbound case I add NoOpMediaController, a DeviceControl whose every method immediately calls onError with "DLNA service is not bound.". This lets callers hold a controller for a known renderer without null checks. Other call sites of the old names across the project will need renaming too.

A test should use a fake DeviceControl and check three things. getPositionInfo with null or empty trackDuration and relTime yields "00:00:00" in both fields. getTransportInfo with a missing speed and status produces speed "1" and the NO_MEDIA_PRESENT mapping, which is STOPPED. seekTo with a null callback does not throw. Another test should check that setVolume forwards its exact value, that each command reaches the matching DeviceControl method, and that every NoOpMediaController method reports onError with that message and never onSuccess.